The podcast episode screen has several loose ends. Leaving it before a service bind completes leaves that connection bound. The blinking time display keeps running after the activity is destroyed. The cache receiver misses the loaded and downloading status broadcasts, so the UI can lag. When a download finishes, the playback position saved with it can come from a different track. The screen should clean up fully, track every cache status, and save progress only for the episode actually playing.

In onStop the activity unbinds only when serviceBound or cacheBound is true. But a bind can already be requested and not yet connected, with serviceBindRequested or cacheBindRequested set. In that window the unbind is skipped, the flags are later cleared elsewhere or left stale, and the connection lingers. Widening each condition to include the requested flag covers that gap. Calling unbindService on a pending bind is valid, and the block already resets both flags. onDestroy does nothing beyond super, so timeBlinker keeps ticking. Stopping it there is the natural place. The cache broadcast filter lacks the LOADED and DOWNLOADING actions. The receiver probably already refreshes on any cache action, but that still needs a look.

The download-finished handler reads audioService.getPosition() whenever audioService is non-null. The playback service can be bound while holding another episode, and then it would record the wrong offset for this item. Gating on isCurrentTrackActive() keeps the existing -1 path, which stores only the DOWNLOADED state and leaves saved progress alone. The sibling episode activities need the same edits under their own flag and helper names. A test should stop the activity mid-bind and check no connection leaks. It should also finish a download while another track plays and confirm saved progress is unchanged.